The find-participants and search-participants screens each hand a new page of participants to the adapter on their own, and each decides separately whether another page follows. The wish is for both screens to take one shared path for delivering a page. That keeps the two consistent and stops them drifting apart.

Today onParticipantPage in FindParticipantsFragment calls participantAdapter.submitParticipants with participants.orEmpty(). It checks participantsViewModel.pagination?.links?.next != null to say whether more pages exist. SearchParticipantsFragment does the same inline in its participantsLiveData observer, using viewModel.pagination. The logic is copied, so any change to how a page is submitted or how "has next" is worked out must be made twice. I'm moving it into page-callback objects in app.participants: FindParticipantsPageCallback and SearchParticipantsPageCallback. Each is built from the fragment and invoked with the list. They probably reach the fragment's adapter and view model, so those members may need wider visibility. I still need to check that.

Edge cases: the find screen still passes participants.orEmpty(), so a null page still submits an empty list. The callbacks have to read the pagination at the moment they are called, not when they are built. A test should pin down that a next link yields hasMore true, a missing one yields false, and null input gives an empty list.